The net dismantle projectile entity has explicit casts that do nothing. The synced-data getters for scale, charge factor, net yaw and net pitch wrap the returned value in a (Float) cast before calling floatValue(). The victim-hit code casts the fatigue registry entry to MobEffect and the slash sound entry to SoundEvent. These casts add noise, hide the real types, and are the kind of thing that gets flagged across the codebase. I want them gone so the class reads cleanly, with exactly the same behaviour: same values returned, same effect applied, same sound played.

Today the four getters (getScale, getChargeFactor, getNetYaw, getNetPitch) read an entry through this.f_19804_.m_135370_ with a DATA_* accessor. Each one casts the result to Float and then unboxes it with floatValue(). In the hit handling, a MobEffectInstance is built from JujutsucraftModMobEffects.FATIGUE.get() cast to MobEffect and applied for 20 * 4 ticks at amplifier 1. Then sl.m_5594_ plays JujutsucraftaddonModSounds.SLASH2.get(), cast to SoundEvent, at volume 0.8F with pitch 0.9F plus a random 0 to 0.2.

The casts can probably go because the types already line up. The DATA_* accessors are presumably typed as Float, so the getter already returns Float, and the registry objects for FATIGUE and SLASH2 presumably hand back MobEffect and SoundEvent from get(). Before I drop each cast I need to confirm those declarations. If any accessor were raw or typed more loosely, removing the cast would break compilation instead of being a no-op.

I keep floatValue() on the getters rather than leaning on auto-unboxing. That keeps the edit minimal and the unboxing visible. The (Player)null argument to m_5594_ stays as it is. That cast is redundant as well, since m_5594_ is called elsewhere with a bare null, but it is left alone to keep the edit narrow. The same cleanup pattern, casts on registry get() calls for effects, particle types and sounds, appears in other classes. Those can be tidied in the same pass, but each site needs its own type check.

There is no behaviour to test, since the compiled calls and values are unchanged. The useful checks are that the project still compiles without new unchecked warnings, and a quick in-game check of the net: the victim still gets fatigue and knockback of 0.6 horizontal and 0.3 up, and the slash sound still plays. If a synced-data test harness exists, it could confirm that each getter returns what its matching setter stored.